Entity visibilities in the search index are broken when an entity's needed roles include the predefined LOGGED_IN role. Today it is stored literally as "LOGGED_IN", which the searcher's roles, named by the permission service, never match. So those entities do not show up for the members of their tenant. Tenant members should find entities that require them only to be logged in, and should find them in search.

VisibilitiesLoader builds the SearchModelVisibilities of an entity from its needed roles for ENTITY_NEEDED_ROLES_ACTIONS. Item-dependant roles are stored by entity, and static roles by name through AuthorityUtil.names. At search time these names are compared with the searcher's roles, which come from the permission service. For most static roles the names line up. LOGGED_IN is the exception: on an entity it means "a member of this entity's tenant", and the permission service names that role differently. The literal "LOGGED_IN" name therefore matches nobody.

I will map the static role names after they are collected. LOGGED_IN becomes the tenant role of the entity's tenant, built through the permission client's Role.tenantRole(tenantId).asString(), and every other name passes through unchanged. The alternative is to teach the query side to expand LOGGED_IN, but that would need tenant context at query time. Resolving it here keeps the index in the same vocabulary as the searcher. The result stays an ImmutableSet, so if both LOGGED_IN and the tenant role appear they collapse into one entry.

Needed roles now also get rights resolved into roles upstream. LOGGED_IN may probably surface more often through that path, which makes this mapping matter more.

A test should pin down two cases. First, an entity whose needed roles contain LOGGED_IN is indexed with its own tenant's role string and not "LOGGED_IN". Second, other static roles are left unchanged.